In the quality change-course list, the data-loading code calls the status layout manager and the Rx schedulers through short, meaningless method names: v, t, w and u for the states, and d and c for the schedulers. Nobody can tell from reading it which screen state (loading, empty, success, error) each branch shows, or which threads the request runs on. I want this code to read plainly, with the same behaviour as today, matching the readable names being adopted in the other list screens.

In initData, the code puts the status layout into one state before the request and another at the end. It subscribes through Schedulers.d() and observes through AndroidSchedulers.c(). In the response handler, a status other than 1, a null body, and null or empty rows all call t(). Success calls w() before setNewData. The error callback calls u(). The comments already say that the empty cases share one call and that failure uses a different call. Where these names come from is unclear, but the other screens using the same manager make the mapping clear: v is loading, t is empty, w is success, u is error, and d and c are io and mainThread.

I am changing only the names, not the logic. That means showLoadingLayout, showEmptyLayout, showSuccessLayout and showErrorLayout on the status manager, plus Schedulers.io() and AndroidSchedulers.mainThread(). One wrinkle in the order: the non-1 branch logs and shows empty without returning, and it does not touch the adapter. So an empty result keeps whatever rows were there before. I leave that alone, and I leave the stray getUserId() call alone too. Restructuring them is out of scope for a readability change.

Other screens need the same treatment, including their refresh-layout calls such as finishRefreshing and finishLoadmore. I should check that the status manager and the imports really expose these readable names, so the file still compiles. A test should pin down the mapping: non-1 status, null body, null rows and empty rows each show the empty layout and leave the adapter alone. A successful response shows success and replaces the data, and an error shows the error layout.